The integer-keyed paging base class is hard to use and fragile. Its state streams, method names and the pair it receives are untyped or have unclear names. The initial-load path also reaches into the paging library's private callback fields and lock, and re-implements the library's validation. Subclasses get no type checking for the items they page. Please make the class generic over the item type and expose typed load-state streams. It should implement the standard loadInitial/loadBefore/loadAfter/invalidate contract through the library's public callback API. Before and after pages must report to their own streams.

Today `AbstractPagingSource` is a raw class. Its four subjects have the unclear type `vlc`, and its overrides are named `b`, `j` and `k`. `dispatchResult` takes an untyped `kmc` pair, reads `.p` and `.q`, and casts the callback to `PageKeyedDataSource.d`. It then reproduces the library's work: it checks `initialCallback.a.a()`, takes the lock on `mInstance.c`, writes the keys into `e` and `d`, and builds a `bg` result itself. In the counted branch it also does its own checks for a negative position, a page ending past `totalCount`, and an empty first page of a non-empty set, and it branches on `initialCallback.c` to pass the trailing count. All of that depends on library internals that nobody should touch from outside.

The fix I want is to lean on the public contract. `LoadInitialCallback.onResult(list, prevKey, nextKey)` covers the uncounted branch. `onResult(list, position, totalCount, prevKey, nextKey)` covers the counted one, and it probably already runs the validation, the invalidation check and the key bookkeeping. I keep the key arithmetic in this class. The previous key is null when `firstPosition == lastPosition`, otherwise `lastPosition - 1`. The next key is null when the page is shorter than `requestedLoadSize`, otherwise `lastPosition + 1`. The counted branch still needs `totalCount != null` and `placeholdersEnabled`, and the position is still `requestedLoadSize * Math.abs(lastPosition - firstPosition)`. The negative-count rejection above the branch stays as it is.

For typing, I make the class `AbstractPagingSource<V>` extending `DisposableViewModel<Integer, V>`. `DisposableViewModel` probably has to become generic too, which needs a look. The subjects become `PublishSubject`s. `initialSubject` carries every `PagingState`, `initialState` carries `InitialState`, `afterState` carries `AdjacentState` and `beforeState` carries `PageState`. The fetch hooks return `Single<List<V>>`, and `fetchInitial` returns `Single<Pair<List<V>, Integer>>` with a nullable count. `b` becomes `invalidate`, and it still completes all four subjects before calling `super.invalidate()`, so observers see onComplete first.

The stream split is the part that needs care. Right now the after-load (`k`) goes through `ParamsEmitter`, `PageLoadConsumer` and `PageLoadErrorConsumer`, and the before-load uses the separate `Before*` helpers. I can't give after-pages `AdjacentState` while reusing consumers that publish `PageState` to the before stream. So I am adding `AdjacentLoadingConsumer`, `AdjacentPageConsumer` and `AdjacentPageErrorConsumer` for `loadAfter`, and they publish to `initialSubject` and then `afterState`. `loadBefore` takes over `ParamsEmitter`, `PageLoadConsumer` and `PageLoadErrorConsumer`, and `PageLoadErrorConsumer` now publishes `PageFailure` to `initialSubject` and then `beforeState`. `ParamsEmitter` and `PageLoadConsumer` still need a look so they target `beforeState` too. `loadInitial` wires `fetchInitial` through `FetchParamsConsumer`, `ParamsResultConsumer` and `ParamsErrorHandler`. Those classes move off the old `BaseViewModel` param types onto `LoadInitialParams` and `LoadInitialCallback`, and they publish to `initialSubject`/`initialState`. `ParamsResultConsumer` probably still needs the same move.

Some edge cases to keep. A null total count takes the uncounted branch, where position and remaining items probably both report 0. In the after consumer, a page of exactly `requestedLoadSize` items keeps paging forward, and anything shorter ends it. If `onResult` throws inside the after consumer, it should publish an `AdjacentFailure` with params and callback so a retry is possible, instead of letting the exception escape. Every subclass and every adapter that observed the old subjects or overrode the old names has to be updated.

Tests should check the following. `loadAfter` with key 5 and size 20 gives next key 6 for a 20-item page and null for 19 items. Loading, success and failure reach `initialSubject` before `afterState`. Before-page failures land on `beforeState` and never on `afterState`. `dispatchResult` computes the right keys and position in both branches. A negative count is still rejected. `invalidate` completes all four subjects.